The grouping loop in GroupedCategories uses names like categoryEntry2 and pinnedSection2. They say nothing about what each variable holds, so the loop is harder to read and review than it should be. Rename them so each name says which entry is the earlier one and which section is being opened. Behaviour must stay exactly the same.

In the loop, each entry after the first is compared with the entry at index i - 1 using equalsIgnoreCase on category. When they differ, the last group's itemCount is set to n if any group exists. The earlier entry is marked not visible. A new PinnedSection is then built with startPosition i and with title, shortTitle and indexLabel all set to the current category. It is added to groups and n is reset to 0. The code does what it should, but categoryEntry2 and pinnedSection2 give the reader no sense of their roles. I will rename them to previousEntry and newSection, since those names say exactly what they are at that point.

This is a rename only. I am not reworking the loop or pulling the section setup into a helper; that would widen the change beyond readability. Both variables are local to this block, so nothing outside the method depends on the old names. Other classes are getting the same kind of cleanup alongside this. A test should confirm that group boundaries, start positions, titles, item counts and the visible flags stay the same, including for categories that differ only in case.